The load-more listener on the cinecism home page refers to a preload runnable class that no longer exists in the data package, so this code does not compile. Load-more should again reload the feed list on the thread pool, through the repository and the error callback.

In its first branch, LoadMoreListener builds a preload runnable from CinecismRepository.getInstance() and fragment.errorListener, then hands it to ThreadPools.execute so the work stays off the calling thread. That runnable is no longer present. The data package now holds a FeedsLoadTask, whose doc says it reloads only the feed list from the same endpoint CinecismDataLoader uses, and its constructor takes exactly a repository and a TagRefreshCallback. I could call repository.loadData directly as the else branch does, but that would move the work onto the calling thread and break what the comment promises.

FeedsLoadTask is package-private in the data package, while this listener sits in the parent package. So the class and its constructor must become public, and the import must point at it. The else branch stays as it is. A test should check that load-more in that branch submits a task to ThreadPools with the same repository and callback, and that the listener does not call loadData itself.